The binding classes that switch between a list and an included empty_data view are hard to read and maintain. Their overrides, static include tables, constructor helpers and tag id use short, unclear names instead of the AndroidX data binding and lifecycle API names. Because of this, nobody can easily confirm that a class such as RecyclerListBinding is wiring its included view, lifecycle owner and rebinding correctly. I want these classes to read as ordinary AndroidX data binding code, with unchanged behaviour: the same visibility switching, dirty-flag handling and variable ids. Future fixes should then be straightforward.

RecyclerListBinding extends TwoListBinding. It includes the empty_data layout at binding slot 2 and maps the recycler id to slot 3. It observes one LiveData, the view model's isEmpty, in local field slot 0. When any of the low three dirty bits is set, it reads that value and unboxes it to a boolean. The included view's root is set to VISIBLE when the list is empty and GONE otherwise, and secondList gets the opposite. Every part of this is written against unclear short names: ViewDataBinding.f with a(...) for the include table, m(...) to map bindings, a g0.l.e component type, and a g0.l.i.a.dataBinding tag. The overrides are named d, h, j, n, s and t, and the included binding's root is reached through a field named f_3.

The difficulty is that none of these names says what it does. To check that j() resets dirtyFlags to 0x4 and then requests a rebind, or that n() only handles slot 0, you have to already know the mapping. The related bindings (LottieListBinding, EmptyListBindingImpl, RecyclerScreenBinding) use the same names. So I am renaming across all of them in one go, to keep every class matching the same base API.

The mapping I am applying is: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, androidx.databinding.library.R.id.dataBinding for the root tag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner with a LifecycleOwner parameter, and setVariable. Inside the bodies the calls become updateLiveDataRegistration, safeUnbox, requestRebind and executePendingBindings. I am also changing how the included binding is linked and reached. Writing emptyDataBinding.k = this directly gives way to setContainedBinding, which states the parent relationship through the base class and does not poke a field. The visibility call on f_3 becomes getRoot(), which for an included binding should be the same root view. I considered keeping the field writes and only renaming the methods. That would leave the most fragile line, the parent link, still tied to an unclear field, so I am not doing it.

The behaviour has to stay exactly as it is. The include indices, the array size of 4, the 0x3 slot for the recycler id, the dirty masks 0x7, 0x10 and 0x4, variable id 8 and the 0x2 bit in setViewModel are all unchanged. A null view model still yields a null LiveData and a null Boolean, and safeUnbox turns that into false, so the list shows and the empty view hides. The constructor still null-checks emptyDataBinding before linking it. Some calls keep their short names, namely the LiveData read and the b(8) notification. The super call inside setLifecycleOwner also still needs a look, to make sure it resolves to the renamed base method.

Other places need changing too. Everything that subclasses or calls these bindings through the old names has to move in step: the TwoListBinding, ItemListBinding, DualListBinding and ListContentBinding bases, ContainerBinding, and any mapper that builds these classes with a component. A comment in EmptyListBindingImpl still routes field ids "in n()" and should probably be reworded to onFieldChange.

A test should inflate the layout and check that the root's dataBinding tag holds the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. With isEmpty set to true, false and null, it should assert the visibility of secondList and of the empty view's root. setVariable(8, …) should return true, and other ids should return false. A change to isEmpty should schedule a rebind once a lifecycle owner is set.